ActionRunnable routes many of its numbered types into internal static helpers of third-party library classes (media3, Room, window, profile installer, Guava, core). The helpers have unclear single-letter names such as MediaMetricsListener.a or Util.b, and they tie our code to library internals that can change between versions. Any type not listed also falls into a default branch that runs one of these helpers. I want the runnable to depend only on our own code and public library interfaces. Types it does not handle should do nothing, and the behaviour of the types we use should stay the same.

Today run() switches on type. Each case casts target and argument and makes one static call. Some cases go to our own classes, such as MiniWeatherManager.handleWeather, Module.writeFile, SearchActivity.onKeyword, Updater.showPrompt and UserActivity.showImage. Cases 11 and 15 are written inline. Many other cases call library members with unclear names: MediaMetricsListener.a/b/e, MultipleInputVideoGraph.b, NetworkTypeObserver.a, OfflineLicenseHelper.b, PlayerView.a, PreloadMediaSource.f, SimpleBasePlayer.p, SphericalGLSurfaceView.b, TransactionExecutor.a and others. The default branch is the worst part. Any unlisted type, not only 29, casts its fields to SettableFuture and ListenableFuture and calls Util.b, so a bad type value does real work instead of being ignored.

The root problem is that this dispatcher reaches into package-internal helpers of libraries we do not own. I don't want to replace those helpers one by one. Our own code should not need them at all, so I plan to drop those cases outright. Before that, I have to check every place that builds an ActionRunnable and confirm nothing still passes types 0–2, 8–10, 12–14, 16, 17, 23–26 or 29. After this change such a construction would quietly do nothing instead of failing, so a missed caller would show up as lost behaviour, not as a crash.

Three cases are worth keeping, but without the helper in between. Case 3 holds a Consumer as target and a listener as argument, and it only needs to hand the argument to the consumer. I'll call accept on the target directly. The old MediaSourceEventListener.EventDispatcher.a probably did just that, but I should confirm it. Case 19 becomes a direct onRemoval on the RemovalListener instead of going through RemovalListeners.a. Case 20 becomes onFontRetrieved on the ResourcesCompat.FontCallback. Case 3 keeps its comment about the reversed order and drops the mention of case 26, which goes away. Cases 18 (Promise.a) and 22 (SequencedTaskRunnerImpl.a) stay as they are in this pass, and whether they should get the same treatment still needs a look.

Removing the default branch leaves the switch with no fallback. Any type without a case now returns from run() without doing anything. The class comment has to say "Unlisted types do nothing" instead of naming a 0..28 range. Mismatched target and argument types in the remaining cases still throw ClassCastException when the runnable runs, and the comment keeps saying so.

Several imports become unused: MultipleInputVideoGraph, PassthroughShaderProgram, ProfileInstallerInitializer, the MultiInstanceInvalidationClient callback class, SidecarWindowBackend and WindowLayoutInfo. Others, such as Util, NetworkTypeObserver, MediaMetricsListener, PreloadMediaSource, TransactionExecutor and RemovalListeners, may now be unused too and need a check before removal. The same pattern exists in DispatchRunnable, LifecycleRunner and ForwardingListener. Their library-helper cases and interfaces need the same treatment, and their "falls through" comments need rewording, so that no internal library helper stays referenced anywhere.

Tests should pin down a few things. Type 3 calls accept on the target Consumer with the argument. Type 19 calls onRemoval with the notification. Type 20 calls onFontRetrieved with the typeface. A removed type such as 0, and a value like 29, runs without side effects and without throwing. A kept case given mismatched objects still throws ClassCastException. Case 15 should still read the player position at run time and pass it to DanmakuTimer.update.